VehicleDataMapper's snap-style animation overrides, getValueFromNanos and getVelocityFromNanos, take and return a local AnimVector type. This no longer lines up with the Compose animation-core types the TimeRangeDefaults contract is moving to. Both methods should work with Compose's vector type, so the class keeps overriding its interface methods and compiling.

Right now getValueFromNanos and getVelocityFromNanos in VehicleDataMapper are declared with AnimVector for every vector parameter and for the return type. The velocity method returns initialVelocity unchanged. The value method returns initialValue when j is below zero, and the rest of its body decides the snap. Both carry @Override, so they have to match the TimeRangeDefaults interface exactly. The interface is probably moving to androidx.compose.animation.core.AnimationVector, and PcmSink is being moved onto AnimationVector and Easing in the same sweep. Once that happens, the AnimVector signatures stop overriding anything and the build breaks.

The fix is to import AnimationVector and retype the parameters and returns. The behaviour does not change, so nothing inside the method bodies needs touching. I could add a bridge overload or keep AnimVector around as an alias, but that would leave two vector types in play, so I won't. I still need to check that no caller or test is passing AnimVector instances. A test should confirm that a negative j returns initialValue, and that velocity always comes back as initialVelocity.